The static initializer of CTSR opens the version properties resource to read it but never closes the stream. That leaks a file handle or jar entry stream every time the class loads. The stream should always be released. Loading behaviour and error reporting should stay the same.

In the static block of CTSR, p.load is called directly on the result of getResourceAsStream for "de/zenrarix/config/version.properties". Nothing keeps a reference to that stream, so nothing ever closes it, and it stays open until garbage collection happens to reclaim it. When the resource is missing, the stream is null and load throws. The catch then wraps that in an Error carrying "Version properties not found!", which aborts class initialization.

I'll move the stream into a try-with-resources header. It gets closed on both the success path and the failure path, and there's no finally block or null check to write by hand. Try-with-resources skips close on a null resource, so the missing-file case still fails inside p.load and lands in the same catch with the same Error. Any exception from close also falls into that catch, which is acceptable. A test should confirm the properties still load when the file is present, and that initialization still fails with that Error when it is absent.